The Hilt host fragment behind PasswordRecoveryFragment does not build against the real AndroidX, Kotlin and Hilt libraries. Its binding bound, its inflate-function parameter, its component interface, its precondition helper and its view-model factory helper all point at types that are not the library ones. Its layout-inflater override and its onAttach super-call handling also do not follow the framework contract. I want this host to compile against the actual dependencies and keep its current behaviour: inject once, give inflated views the Hilt context, supply Hilt view models, and reject a retained fragment that is reattached to a different activity. Subclasses should keep passing a binding inflate function as before.

Right now BaseViewBindingFragment bounds VB by binding.Binding and takes its inflate lambda as functions.InflateFunction. It implements components.ComponentHolder and validates attachment with checks.Checks.checkState. It asks FragmentComponentManager.b, whose meaning is unclear, for the wrapper's activity. It builds the wrapper by writing ViewComponentManager$FragmentContextWrapper directly in source and gets its factory from viewmodels.ViewModelFactories. Its inflater override is named R, and onAttach(Activity) sets a field a0 to true instead of calling super. None of these names lines up with what ResultStateFragment and the Hilt runtime actually expose, so the class cannot be relied on to compile or to override anything.

The fix is to switch each reference to the library type that plays that role. The bound becomes androidx ViewBinding and the inflate parameter becomes Kotlin's Function3, which is what a generated binding's inflate reference turns into. The class implements Hilt's GeneratedComponentManager, uses dagger.hilt.internal.Preconditions.checkState, and gets the activity from FragmentComponentManager.findActivity. The factory comes from DefaultViewModelFactories.getFragmentFactory. The sibling bases, BindingHiltFragment, HiltBindingFragment and AccountValidationBaseFragment, need the same treatment so that every Hilt host shares one vocabulary. The files not yet handled still need a look for the same pattern.

Two choices need care. The first is the context wrapper. Writing a dollar-sign nested class name in Java source does not refer to the nested class, and the wrapper's constructor is an implementation detail. So I call FragmentComponentManager.createContextWrapper, which returns the ContextWrapper both in ensureContextWrapper and in the inflater path. The second is onAttach. Setting the super-call flag by hand reaches into a framework field whose name I cannot rely on. Since the base onAttach(Activity) probably only marks itself as called, calling super.onAttach(activity) satisfies the framework's super-call check honestly. I should confirm that nothing between ResultStateFragment and Fragment overrides onAttach(Activity) with more work.

The inflater override has to carry the real name, onGetLayoutInflater, and delegate to super.onGetLayoutInflater. A method named R either fails its @Override or is never called by the framework. If it is never called, inflated views would see the plain activity context and Hilt-injected views inside the fragment would fail to find their component. The default factory still wraps super.getDefaultViewModelProviderFactory(), so non-Hilt view models keep working.

There are edge cases to keep in mind. Both onAttach overloads can run on one attach, and the existing injected flag still guards against a second inject. The retained-fragment check must keep allowing the first attach, when the wrapper is null, and a reattach to the same activity. It must fail only when findActivity on the old wrapper returns a different activity, and it must keep the exact message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The comment on inject notes that it casts this to PasswordRecoveryFragment, so other subclasses still fail at injection. That behaviour is unchanged here. HiltBindingFragment implements GeneratedComponentManager<Object> while this class uses the raw type. That is worth noting but does not block compilation.

Tests should check four things. A fragment using this host compiles and injects exactly once when attached. Reattaching it to a different activity throws IllegalStateException with that message. The LayoutInflater returned by onGetLayoutInflater has a context that is the Hilt fragment wrapper. getDefaultViewModelProviderFactory can create an @HiltViewModel for the fragment.